The review sort API callback uses the raw ApiCallback type. Its methods take untyped Object and Map parameters, and it casts the result to a raw List. The callback should declare that it receives a list of review sort options, so the compiler checks the result type instead of an unchecked cast.

Right now ReviewSortApiCallback implements the raw ApiCallback. The failure method a takes a raw Map of response headers and forwards (false, e, statusCode) to the LoadCallback. The success method c receives an Object, casts it to a raw List and wraps it in a new ArrayList before calling back with true. That cast is unchecked. If the API ever hands back something else, the error only shows up at runtime, and the raw types produce compiler warnings everywhere the callback is used.

My plan is to parameterize the class as ApiCallback<List<ReviewSortDto>> and import ReviewSortDto. Then c takes List<ReviewSortDto> directly and both methods take Map<String, List<String>> for the headers. The copied ArrayList and the callback arguments stay the same. I still need to check that the code that invokes this callback is typed to match, and that the remaining overrides further down fit the generic signature. A test should confirm that a success delivers (true, a copy of the list) and a failure delivers (false, exception, status).